The main activity has accumulated noise that makes it harder to read and review. It boxes primitives by hand before saving preferences, casts the result of `findViewById` for no reason, writes `MainActivity.this` inside lambdas where plain `this` already means the activity, and sets the toolbar scroll behaviour with a bare `5`. Its `onActivityResult` override also names its parameters in a misleading way, with the first one called `resultCode`. I want this tidied so the code says what it means, while the app behaves exactly as before, including every stored preference value and its type.

The activity works, but several spots obscure intent. On a page change, `pref_last_active_page` is written with `Integer.valueOf(currentItem)`. The min-rating dialog callback writes `Short.valueOf(newRating)`. The adView lookup carries a `(View)` cast. `onConfigurationChanged` copies `newConfig.orientation` into a local it uses only once. When the user leaves the map page, the toolbar gets `setScrollFlags(5)`, with a comment explaining that 5 is SCROLL_FLAG_SCROLL (1) OR SCROLL_FLAG_ENTER_ALWAYS (4). Several places use `MainActivity.this`: the purchase call, the purchase-listener lambda, the delayed rating prompt, the thread that queries purchases, the cache-all ProgressTask, and `applyTheme`.

The scroll flags are the clearest gain. Writing `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` makes the value self-describing. It is the same 5, and the comment no longer has to decode a number. I keep the part of the comment that explains when the branch runs. It fires only while the flags are still 0, which means only when leaving the map page.

The `onActivityResult` signature names its parameters `resultCode, responseCode, intent`, but the framework passes request code, result code and data in that order. Renaming them to `requestCode, resultCode, data` changes no behaviour, because both the purchase helper and `super` still receive the arguments in the same order. It does stop the next reader from assuming the first argument is a result code.

The riskiest part is the boxing. `readPref` for `pref_map_min_rating` is cast to `Short` elsewhere in this file. If I drop `Short.valueOf` and `newRating` turns out to be an `int` rather than a `short`, autoboxing would store an `Integer`, and that later cast would fail. So before relying on autoboxing I need to check the declared parameter type of the `MinRatingDialog` callback, and I need to check that `writePref` takes `Object` or a compatible type. The same check applies to `currentItem`, which should be an `int` so it boxes to `Integer`, matching what `onCreate` presumably reads back when `pref_default_page` is -1.

Replacing `MainActivity.this` with `this` is only valid inside lambdas or directly in activity methods. Inside an anonymous class, `this` would refer to that inner object. Every site I'm touching sits in a lambda (`purchased -> ...`, `() -> ...`) or in an activity method. The purchase-query thread seems to be built from a lambda as well, given the `}).start()` shape, but I'll confirm it isn't an anonymous `Runnable`. The `(View)` cast can go because `findViewById` is generic and infers the field type. Related files get the same treatment. They lose casts on `findViewById` and `readPref`, drop `SectionAdapter.this` inside lambdas, use `getMediaType() == 0` instead of `byteValue()`, get clearer local names, and `LocationFixer` passes plain `false` literals. I'll check that the generic `readPref` really lets those assignments infer their types.

Since nothing should change in behaviour, tests should pin down the values that could silently drift. After a page change, the stored last-active page should read back as an `Integer` with the same index. After the min-rating dialog confirms, the stored value should read back as a `Short`, and the existing `(Short)` read should not throw. After leaving the map page, the toolbar's scroll flags should equal SCROLL_FLAG_SCROLL OR SCROLL_FLAG_ENTER_ALWAYS, and swipe-refresh should be enabled. Activity results should still reach the purchase helper with the request code first.